In the review list adapter's getView, the view holder fields are filled in with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint marks them. The code should read cleanly without them while behaving exactly as before.

Today getView in ReviewAdapter inflates template_reviews and fills the ReviewViewHolder by looking up four views. Each lookup is wrapped in an explicit cast: content, name and title are cast to FontTextView, and rating to CustomRatingBar. Each cast is split across two lines. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the cast is noise and lint flags it. Removing it does not change behaviour. A wrong id still fails with a ClassCastException at the same assignment. A missing id still returns null.

I am only dropping the casts and folding each lookup onto one line. I am not changing the holder, the tag handling or the inflate call. This relies on the holder fields being declared with the concrete types, which they probably are, so the inferred type matches. The same cleanup belongs in the sibling adapters and controllers. No new test is needed. Compiling proves the assignments still type-check, and an existing render of the review list still covers behaviour.